The category and account forms take their mode ("New", "Edit" or "Delete") in a constructor parameter called just `s`. The trimmed name typed on create lives in a local called `s1`. The class comments even have to explain that "the mode comes from s". These names say nothing about what they hold, so anyone reading the action-button setup or the create validation has to trace them back to learn what they mean. Both forms should name these values plainly, and behaviour and labels should stay exactly as they are.

In CategoryForm the constructor takes `String s`. That string feeds three things: the header text (`s+" category"`), the choice of action button label ("Create", "Update" or "Delete"), and, through that label, which branch the click handler runs. Inside the handler's create branch, `s1` holds the trimmed contents of `nameEntry`. It is checked for blank, assigned to `c.name`, and used in the "already exists" toast. AccountForm has the same shape. It also reads `s` once more when it picks the initial currency: the home currency for "New", otherwise `a.currency`. Nothing is wrong at runtime. The problem is only that `s` and `s1` are opaque, and the doc comments exist partly to decode them.

I'll rename the constructor parameter to `mode` and the local to `name` in both forms. Then I'll trim the class comments so they describe the mode without pointing at a variable. I could have kept `s` and added more comments, or turned the mode into an enum. But an enum changes the constructor signature and every caller, which goes beyond the readability fix. The string labels also still matter, because the click handler compares the button text with "Create" and the other labels, so those literals must stay untouched. Callers pass the argument by position, so renaming the parameter doesn't affect them. The local `name` sits inside an anonymous listener and only shadows nothing relevant; `c.name` and `a.name` are field accesses, so there's no clash. I need to catch every use of `s`, including the currency line in AccountForm, or it won't compile.

There's no behaviour to test anew. What a check should pin down is unchanged output: the header reads "<mode> category" or "<mode> account", the button labels match each mode, and a blank or duplicate name still shows the same toasts.